The page view model base class and its subclasses use names that misdescribe the data. What the event screen shows as categories (the event-cat list) is held in a flow called `sortOrder` and loaded through `loadPages`. The cache mode is imported under the alias `AccessMode`. Some overrides call that parameter `lifecycle`. The emit helper takes parameters named `m`, `x` and `list`. This makes readers assume a sort order exists and that `loadPages` produces pages. I want names that say what each value is: categories, pages, cache mode. Behaviour must not change.

Today `BasePageViewModel` keeps two results. `pages` holds the `startLoad` result wrapped in `SuccessState`. `sortOrder` holds whatever `loadPages` returns. In `EventViewModel`, `loadPages` fetches the event-cat list (kind 1), and `startLoad` fetches live-event channels (kind 2). So the thing named pages-loader produces categories, and the thing named sort order holds them. `EventsFragment` even binds `sortOrder` to a lambda parameter called `cats` and casts it to `List<EventCat>`. The confusion comes entirely from naming. `emitPages(m, x, list)` adds to it, and `PageLoadCoroutine` needs a comment to explain which argument ends up where.

I will rename `sortOrder` to `cats`, `loadPages` to `loadCats`, and the `emitPages` parameters to `viewModel`, `cats` and `pages`. I will keep the argument order, categories first, so callers only change variable names. I am not swapping the order: that would be a silent semantic change to every call site. I will drop the `AccessMode` alias and use `CacheMode` directly. I will also make override parameter names consistent as `request`, matching the base declarations. The old `lifecycle` names in overrides compile but mislead, and named-argument callers would notice a mismatch.

The emission order stays as it is: pages are emitted first, then categories. A collector of both can still briefly see new pages with old categories, and the comment will say so. Inlining the `followUp` locals into `handle.preview(...)` is cosmetic. Besides `EventViewModel`, `PageLoadCoroutine` and `EventsFragment`, any other subclass or reader of `sortOrder` or `loadPages` has to be renamed too. I still need to search the project to catch them. Tests should pin down that after a load, `cats` holds the `loadCats` result and `pages` holds `SuccessState` of the `startLoad` result, and that both loaders are started before either is awaited.